The downloading service test carries its own private documents provider: a fake tree over a temporary folder that answers queries, opens files and creates documents. The project's shared downloader test support probably already provides the same fake, so the two copies can drift apart and any fix to one is easy to miss in the other. The test should use the shared provider and keep only its own setup, while running exactly as before against a fresh temporary folder in each test. It should also drop the imports that only the private copy needed.

Right now the test class nests a static `Folder` content provider. It reads the test's static `folder` field. It answers `query` with either the folder listing, when the path ends in "/children", or the single document id. Every column is filled with the name, except the mime type column, which gets "application/octet-stream". `openFile` opens the matching file in the folder. `call` stands in for `DocumentsContract.createDocument`: it creates an empty file and returns a tree-based document URI. `setUp` makes a new temporary folder and registers this provider under `AUTHORITY` with `Robolectric.buildContentProvider`.

The problem is duplication, not behaviour. Since no other file changes alongside this one, `DownloaderTestSupport` probably already holds a `Folder` provider and a static `folder` field that it reads. I should still check that its query, open and create handling matches the nested copy closely enough for these tests. The mime type and the children check matter most, because the service's folder listing and file creation depend on them.

I will delete the nested class and have `setUp` point the shared support at this test's folder by assigning `DownloaderTestSupport.folder = folder`. Then I register `DownloaderTestSupport.Folder` under the same `AUTHORITY`. I keep the test's own `folder` field, because other tests in the class probably still use it to check downloaded files. Another option is to pass the folder into the provider instance after `create`, but the shared class reads a static field, so setting it is the simplest fit. The assignment goes before the provider is built, so nothing in the provider can see a stale folder. `onCreate` does not seem to touch the folder, but the order costs nothing.

The shared field is static state, so a leftover value from an earlier test could leak through. That is harmless here, because `setUp` overwrites it with a fresh `tmp.newFolder()` before each test. If the shared support is used by another test class running in the same JVM, each class's `setUp` has to do the same assignment. That is worth checking.

With the class gone, its imports are no longer used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bundle`, `ParcelFileDescriptor`, `Document` and `FileNotFoundException`. `Uri`, `DocumentsContract` and `File` stay because other code in the test still uses them. No new test is needed. The existing download tests through `DownloadingServiceTest` are the check: they should pass unchanged, covering creating the document, writing the bytes, range and plain transfers, and reading the data back from the folder. If any fail, the shared provider behaves differently from the nested copy, and that difference should be fixed in the shared support rather than worked around here.